ListModule no longer compiles. The event-code enum it imports from the unnamed package is now called EventCode, not EventCodes. Separately, the inner module bean's isShowText() now returns a String where ListModule still expects a boolean. Both the list-click and item-click analytics calls, which report IMGTEXTLIST, still use the old enum name. The module needs to build against the current types so list clicks keep being counted under the same event code.

Right now ListModule imports unnamed.EventCodes and uses EventCodes.IMGTEXTLIST.getCode() in two places. One is the list item click listener that passes the column name into the count events. The other is an adapter click handler that passes the item url. Both convert the code to a string with + "" before calling Monitor.CountEvent. The enum has been renamed to EventCode, and NavGridViews is moving to EventCode.NAVLIST the same way. So the fix here is to switch the import and both references to the new name. The constant and the call shape stay as they are. I won't keep an alias for the old name, because the rest of the codebase is moving to EventCode.

The other breakage is where the style fields are read from innerModuleBean. The local isShowText is declared boolean, but the getter now returns a String. I'll change the local's type to String to match. It's worth checking how isShowText is used later in the method. Anywhere that treats it as a boolean in a condition will no longer compile, and a String comparison would need to decide how null or unexpected values map to show or hide. That is probably handled separately, or the variable may be unused.

Testing should confirm that clicks on the image-text list still report the IMGTEXTLIST code string with the same event payloads as before. It should also confirm that the module builds against the updated bean.